The shared photo adapter used by the web upload screen is called DeletablePhotoAdapter2. The trailing "2" says nothing about its purpose and is easily confused with any similarly named adapter. It should get a descriptive name that reflects its role in uploads. Every place that references it should follow, so the project still compiles and behaves exactly as before.

DeletablePhotoAdapter2 lives in the shared adapter package. It extends BaseListAdapter over a list of photo path strings, and each row has its own delete control, reported through its nested PhotoActionListener. WebUploadFileFragment keeps one as its photoAdapter field, builds it in view setup and attaches a PhotoItemListener. ProtocolCheckedListener and CollectionErrorListener each hold the adapter and a row position. Because the numbered name hides what the class does, I'm renaming it to UploadDeletablePhotoAdapter, its constructor included. It's a pure rename with no behaviour change, so renaming beats adding a wrapper or a subclass with a better name, which would leave two types to maintain.

In this listener class I need to update the import, the implements clause that now names UploadDeletablePhotoAdapter.PhotoActionListener, and the Javadoc @see reference, so the doc link doesn't go stale. The fragment and the two click listeners change the same way. Other references, such as layouts or reflection-based lookups, probably don't exist, but they still need a search. Testing only needs a clean build, plus a check that selecting, tapping and deleting photos on the upload screen works as it did.